The two visitor-invitation revoke tests in VisitorScreensTest repeat the same steps almost line for line. One revokes from the list row, the other from the detail screen. Both open the invitation's detail screen and wait for "Guest" to appear. Both then tap a revoke button, type a reason into the dialog, confirm with OK, and wait until the server shows status "2". This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once and reused by both tests. Each test should keep exactly the behaviour and assertions it has today.

Right now the row-revoke test and theInvitationsDetailRevokesItToo each do the same sequence by hand. They click layout_top on a list row, take the next activity with SignedIn.next(mine), and wait until OfficeScreensTest.texts of its decor view contains "Guest". Then they click a revoke button (btn_recall on the row, btn_submit on the detail). They set the reason on the latest ShadowDialog's edit text, click the dialog's OK through MeetingScreensTest.inDialog, and wait for the first server visit's Status to be "2". The first test also checks RejectRemark afterwards. The only real differences are which button is used, the reason text, and which activity supplies the OK string: `mine` in one test, `detail` in the other.

I'll pull these steps into two helpers. The first opens the detail from a row and returns the detail activity. It can be static, since it touches no instance state. The second taps a given button, enters the reason, confirms, and waits for the revoked status. That one needs `server`, so it stays an instance method. To avoid passing an activity just for the OK label, I'll resolve R.string.ok from button.getContext(). In both cases that context is an activity with the same resources, so the label matches what each test looks up today. The row test still opens the detail before revoking from the row and ignores the returned activity. That keeps its current behaviour of checking the detail renders the visitor first.

Nothing outside this test class changes. The assertions stay the same. The row test keeps its RejectRemark check after the helper returns, which is safe because the helper has already waited for Status "2".